On the lucky wheel page, the wheel spins without knowing which prize the server awarded, so it can stop on a different prize than the one in the result dialog. Also, if one prize icon fails to load, the icons after it shift onto the wrong segments. The wheel should land on the awarded prize, and each icon should stay on its own slot.

When the draw response comes back, `LuckFragment` stores `consume` and `lotterySpendType` from `winBean` and then calls `bigRoulette.startAnim()` with no argument. The wheel therefore has no idea which segment won, and where it stops has nothing to do with `result`. I will pass `result` into `startAnim`, which means `BigRouletteView` also has to change to take that index and aim its stopping angle at it. I still need to check how `result` maps to a segment index there. The fragment already computes `result`, so passing it along is simpler than having the view look up the prize itself.

In the icon loop, a prize with no icon URL adds `null` to `icons`, but a prize whose icon throws while loading adds nothing. That leaves `icons` shorter than the prize list and shifts every later icon by one slot. Adding `null` in the catch keeps the two lists aligned. A test should make only one prize drawable through the weights, draw, and check that the wheel stops on that prize and that the dialog shows it.